Two problems when leaving a note in the viewer. First, after following a link to another note and pressing back, the contents list in the first note shows the linked note's headings, not its own. Second, leaving through the save-changes prompt (either Yes or No) just closes the screen and skips the link-history step that a normal exit takes, so history and the return to the browser get out of step. Both exits should behave the same, and the contents should match the note on screen.

When the viewer leaves normally, finishViewer's else branch calls fmgr.getPrevLinkNode() to step the link history back, but it throws the returned node away. The converter keeps one contents list for the whole app, so once the linked note has been rendered, that list holds its headings. The note we return to is not rendered again, so its contents menu shows stale entries. A per-note contents list in the converter would be cleaner, but it is a much larger change. Marking the previous node with setRefresh(true) makes the returning viewer render it again, which rebuilds the list from its own text. getPrevLinkNode can probably return null at the start of history, when the next stop is the browser, so I check for null before marking it.

In askSaveModifiedAndExit, both the Yes path (after a successful saveFile and setModified(false)) and the No path call getActivity().finish() directly. That bypasses the history step and the password clearing that finishViewer does. Routing both through finishViewer makes them leave exactly like an unchanged exit. Cancel still stays open, and a failed save still does not leave. I'll update the Javadoc to match. The tests should open b, follow the link to a/c, go back and check that the contents show "Part one" again. They should also check that save-and-exit leaves getGotoBrowser true on the file manager.